The note editor picks its completion list from the task's day id, not from the kind of item being edited. That gives suggestions that do not fit the task. It should follow the task's style type, as the time-span editor is being changed to do. The date-text context should come from the fragment's host activity, not from an unclear helper.

Right now `EditNoteFragment` configures the auto-complete field only when `asTask()` returns a task. It passes `Interpolation.forDay(task.zenDay.dayId)`, so the suggestions depend on the day and not on what the task is. I want the mode derived from `task.getStyle().type` through an `Interpolation` helper that maps a style type to a completion mode. `EditTimeSpanFragment` gets the same mapping from `event.style.type`, so both editors behave alike. When there is no task, the field stays unconfigured and the listener is still attached, as it is now.

In `bindDateText` the context currently comes from `this.l()`, whose meaning is unclear. I'll take it from `getActivity()` cast to `BaseActivity`, matching the sibling fragments. `getActivity()` returns null when the fragment is detached, so the existing null check and early return still apply. The cast assumes every host is a `BaseActivity`, which still needs a look. Tests should check that the completion mode follows the style type, and that a detached fragment leaves the base date text unchanged.